The Brivaro shadow-settings update in the smart body watcher model names its first two parameters accessToken and dataBucket, but the service expects a user id and a token there. Names should match what callers really pass, the same way across every Brivaro model.

Right now updateBrivaroShadowSettings takes accessToken and dataBucket and passes them, in that order, as the first two arguments to IBrivaroApiService.updateBrivaroShadowSettings, followed by devid and the JSON body. The values reach the service in the right positions. The problem is the names: the endpoint probably wants a uid and a token there, so a caller reading this signature could pass the wrong value. I am renaming the parameters to uid and token rather than reordering or wrapping them. The positional call then stays exactly the same, and the work is a pure rename.

The same wrong naming appears in WorkModeModel, NightWatcherModel and createBrivaroTmpPassword in BrivaroSettingTmpPwdModel. I am fixing them together, including that model's doc comment, so all Brivaro models agree. I still need to check the callers and the interface's own parameter names. A test could confirm that the first two arguments still arrive in the service call in order, unchanged.